The red pocket detail header view holder cannot be built around a real item view. Its only constructor passes null to the RecyclerView base class, and its @BindView fields, including amountText, are never filled. The header should be created from an inflated layout and show its data.

Right now RedPocketHeaderItemViewBinder$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so creating this holder probably throws at construction. Even if it did not, nothing ever binds the annotated fields such as amountText and the CustomRoundedImageView, so they would stay null. Touching them from the binder would then crash.

The fix is to take a View in the constructor, hand it to super, and call ButterKnife.bind(this, itemView) so every @BindView field resolves against that view. I am keeping the constructor protected to match the current visibility. I considered binding lazily from the item binder, but binding once in the holder is the usual pattern and keeps each holder self-contained. Whatever creates this holder still needs a look: a no-argument call would no longer compile, and it should pass the inflated header layout. A test should inflate that layout, build the holder, and check that amountText is non-null.